The client sends bare numeric signal codes such as 300600 to the server, and the same numbers are scattered across several screens and the sync client. That makes them hard to read and easy to get out of step with what the server expects. The codes should be named in one shared place, and every sender should use those names.

In this sync client, when a "press" instruction arrives while a screen is open, the code calls FisherClient.sendSignal(300600) instead of pressing the key. This happens in two places: one branch checks a press object for null, the other checks o.has("press"). Both branches hard-code the same literal. The number says nothing about its meaning, and if the server's mapping changes, every copy has to be found by hand. The other screens and FisherClient have the same problem with 300000–300006, the delay and item bases, and 300500 for the hello.

I'll point both branches here at FisherNet.FAILED, which keeps the value 300600, so nothing changes on the wire. A local constant in each class would just spread the duplication around, so one shared holder is better. I still need to check whether this file already imports FisherNet or shares its package. A test should pin each constant to its current number, so server and client stay in agreement.